The WeChat authorization result now reaches subscribers as a renamed event type. The account-safety screen still subscribes to the old type, so it stops receiving WeChat auth responses and binding WeChat from that screen silently does nothing. It should receive those responses again.

AccountSafetyActivity has a main-thread @Subscribe method, handleWeixinAuthEvent, that takes the old AuthResult type. It filters responses by the request state, which is a millisecond timestamp followed by the class name, so it only acts on requests this screen started. The event bus dispatches by parameter type. Once the poster sends the renamed class, this subscriber never matches, and binding WeChat here appears to hang. LoginHomeActivity is being moved from WeixinAuthEvent to AuthResult2 in the same way. That points to AuthResult2 being the single type posted for WeChat auth results.

The fix is narrow: change the import and the handler's parameter type, and leave the state filtering and the body untouched. LoginHomeActivity still calls the static AuthResult.canSkipInBindPhonePageAfterAuth(), so the old class probably still exists. That means a stale subscriber would still compile, and I need to search for any other subscribers that still use the old type. A test should post an AuthResult2 whose state ends with this class's name and check that the screen handles it. It should also post one with a foreign state and check that the screen ignores it.